Constructor parameters in our Kotlin models and response classes put the @JvmField annotation on the same line as the property, and this file mixes several such parameters per line. We want a single consistent annotation-on-its-own-line style across these classes, with no change in behaviour.

Today PermDocumentFileModel and its nested PaymentModel declare constructor properties as "@JvmField val …". Several of them share one line, including id, name, size, extension and canDelete. The sibling classes follow the same pattern: PermDocumentFileRes, the top-level PaymentModel, BranchOfficeModel, RequisiteModel, RequisiteResp, SolvaTroModel and Contractor. We are applying one formatting rule: @JvmField sits on its own line above the property. For the others I split every parameter that way. In this file I only break the annotation off the first parameter of each line and leave the rest of the line as it is. That keeps the reformat small.

This is purely cosmetic. Annotations, names, types, nullability and parameter order stay identical. That matters most here, because the Parcelable write and read order follows these fields. A compile plus the existing parcel round-trip tests should show that nothing shifted. Nothing else needs to change.